The app now has two new dialogs: a newcomer sign-in reward dialog and a withdrawal-failure dialog. Their layouts use data binding, but the app's binder mapper does not recognise them. Inflating them through DataBindingUtil therefore gives back no binding. Their close, sign and retry buttons never get click handlers, and the sign button label never shows. Both dialogs should bind like the other layouts.

The mapper works from two parallel arrays. One holds root tags, such as "layout/activity_login_0", and the other holds layout ids. Each position is an index into a switch that constructs the matching BindingImpl. Today it covers ten layouts, indices 0 through 9, ending with layout_toast_center. Its header comment says the root's tag is checked against the layout id. Any layout missing here, like dialog_newer_sign_in or dialog_withdraw_fail, falls through to the default branch and returns null. So the dialogs get no binding object, and setVarClick, setJlspNum and setClickHandler are never called.

The fix follows the existing pattern. I append both tags and both layout ids at the end of their arrays, in the same order. Then I add cases 10 and 11 for DialogNewerSignInBindingImpl and DialogWithdrawFailBindingImpl, and import them. Appending keeps every existing index stable. Inserting in the middle would shift the switch positions of layouts that already bind. The arrays must stay aligned. The tag string has to match the "_0" tag the root view carries. I should check how INDEX is filled from LAYOUTS. BR.varClick, BR.jlspNum and BR.clickHandler probably need entries in the BR class too. A test should inflate each dialog layout and assert the binding is non-null and of the right class. It should also check that a jlspNum of 1 switches the sign button text to the video claim string.